The login screen keeps its local broadcaster as an instance of android.support.v4.b.a_2. That class holds only static helpers (preferences, sizes, times, versions) and is not a broadcaster. The screen should use the support library's LocalBroadcastManager, so its in-app broadcasts reach their receivers and the class builds.

Right now LoginKaLeiDoScopeActivity declares localBroadcast as android.support.v4.b.a_2 and calls new a_2(this) in onCreate. That class is a final holder of static helpers: a and b for preferences, dp-to-px, mm:ss formatting, and e for versions. It has no public constructor that takes a Context and no broadcast methods. The field therefore doesn't do what its name says. RegistActivity and ArticleSingleActivity share the same mistake, so I'm fixing all three the same way.

The obvious edit is to swap the type and keep the `new` call, but I can't do that with LocalBroadcastManager because its constructor isn't public. I have to get the shared instance from LocalBroadcastManager.getInstance(this). That also means every screen talks to one manager, so a receiver registered in one screen hears what another sends. Every place that uses localBroadcast later in the file still needs a look, to make sure it calls the manager's real methods. A test should check two things. First, the field is the same object getInstance returns. Second, a broadcast sent through it reaches a receiver registered with a matching filter.